Some Informix queries do not come back as written after parsing. A cast to VarChar is rendered as NVarChar, and FOR READ ONLY and FOR UPDATE OF column-list clauses need to survive parsing, cloning and regeneration. Users expect Informix SQL to round-trip faithfully.

In AstNodeWithList, both assign (when cloning from another list node) and buildSQLDirect read their elements through the public get(i) accessor. Because get is overridable, a subclass that redefines it, perhaps to return a narrower type or to work differently, changes how the base class copies and renders its own children. That kind of override is a likely reason list-based clauses such as an UPDATE OF column list come out wrong. I want the base class to read its backing items list directly, so copying and SQL generation do not depend on what a subclass does in get. Null entries must still clone to null. I prefer this to making get final or patching each subclass's get, because subclasses probably rely on their typed accessors.

Separately, the Informix parser adds the keyword "NVarChar" in the branch that handles VarChar. That branch needs to add "VarChar". A test should round-trip Cast(a As VarChar(10)) and Cast(b As NVarChar(5)) to show both types stay distinct. It should also check that "for read only" and "for update of a, b" regenerate as "For Read Only" and "For Update Of a, b".